When loading data fails in the add fire project base info screen, the user sees nothing: errors are swallowed silently. An error that follows a user's tap should show a message, and so should a failure in the second request. This way users know something went wrong and do not wait on an empty list.

At present the first request's callback only acts on a success with code 201. In that case it builds a fresh loader with its own data and mode, cancelling any queued run. Every onError is empty, so failures leave the lists untouched with no feedback at all. The second request's onError is empty too. I want to surface the ApiException message through showToast. For the first request I am gating it on mode == 1, which the comment treats as the tap-driven case. Other modes are probably background or initial loads, where a toast would be noise. The requests use CACHEANDREMOTEDISTINCT, so they may fire more than once, and I am not changing that.

The second request gets an unconditional toast, since it has no mode to check. Non-201 success codes still show nothing, and I am updating the comment to match. A test should check that an error in mode 1 shows e.getMessage() and that other modes stay silent.